On the PAG player view, each time the `source` prop is set, repeat and finish events go to JS once more than before. A view whose source changes, for example a missing file first and then a real one, reports every `onRepeat`/`onFinished` event several times. Each view should report each playback event exactly once, no matter how often its source changes.

Today `setSource` in `PAGPLayer` loads the file from the app assets with `PAGFile.Load`, calls `play()`, and then calls `pagView.addListener` with a new `PAGViewListener`. That last call runs on every `source` update. Nothing removes the old listener, so after N updates the view holds N listeners and each `onAnimationRepeat` or end callback sends N events. I could keep a reference to each view's listener and remove it before adding a new one, but that needs per-view bookkeeping in the manager. The listener does not depend on the source string; it only builds the event map and sends it for the view. So the simplest fix is to register it once in `createViewInstance`, right after building the `PAGView`, and return that view. `setSource` then only loads and plays.

The listener keeps referring to the view by the same name, so moving it should not change what it sends. I still need to check that its body does not use anything that only exists inside `setSource`. The edge case is an asset that does not exist: that set should play nothing and emit nothing. A later valid source must still produce single events, because the listener is already attached from creation. The test should set `loops`, then a missing source, then `test.pag`. It should assert that exactly one `onRepeat_event_pag` arrives, and that after `play` the repeat and finished events each arrive once.